The WebView adapter code carries redundant casts that lint and the IDE flag as warnings. `getDimensionPixelSize` already returns an int but is cast to int anyway. The web view id is read from the view tag with a double cast through Integer and then int, even though auto-unboxing covers that. These warnings add noise to builds and make real issues harder to spot. The wanted outcome is the same behavior with the redundant casts gone, so the file compiles cleanly without "redundant cast" warnings. Other files are getting the same cleanup.

Right now the wait indicator setup reads the padding with `(int) baseContext.getResources().getDimensionPixelSize(R.dimen.wait_indicator_space)`. Since `getDimensionPixelSize` already returns an int, the cast does nothing. The callbacks on the web view client (`doUpdateVisitedHistory`, `onPageCommitVisible`, `onPageFinished`, `onPageStarted`, `shouldOverrideUrlLoading`, plus one more handler in between) all fetch the tag as an Object. Each one bails out when the tag is null or not an Integer, and otherwise writes `(int)(Integer)tag` to get `finalWebViewId`.

The problem is only the warnings. The `(Integer)` cast is required to get from Object to Integer. The outer `(int)` is redundant, because assigning an Integer to a `final int` unboxes automatically. So I keep the `(Integer)` cast and drop the `(int)`. I considered pulling the tag-to-id logic into a shared helper, since the same three lines appear in every callback. I'm not doing that here, because it widens a warning cleanup into a refactor, and the early-return shapes differ: `shouldOverrideUrlLoading` returns `super.shouldOverrideUrlLoading(view, url)` while the others return void. I also leave the `tag == null ||` check alone, even though `instanceof` already rejects null. It is harmless, and this pass is only about casts.

On edge cases, unboxing only runs after the `instanceof Integer` guard, so no null unboxing can happen and no ClassCastException is possible. Behavior is identical: the id passed to `webViewInformations.get` and to `shouldOverrideUrlLoadingNative` is the same value as before. The dimension value is also unchanged. I should take care not to remove the `(Integer)` cast by mistake, since without it the assignment from Object would not compile.

Other files in the project are getting the same treatment, so I probably want to sweep any other `(int)(Integer)` patterns elsewhere in this file in the same pass. I still need to grep the rest of the file for more of them.

No new test is really needed, because this is a pure no-op at runtime. The checks that matter are that the build compiles, that lint no longer reports redundant casts for this file, and that the existing web view flows still work. Page start should show the wait indicator, page finish should hide it, and URL override should reach the native side with the correct id. A quick smoke test that loads a page and follows a link would confirm that the id still maps through correctly.